When a challenge fight ends faster than the stored best time, the end screen's record line still shows the old, slower record rather than the time just set. It should show the new best time whenever a record is broken, so players see their actual record right away.

Right now ChallengeEndScreen computes isNewRecord correctly: it is true when oldRecordTicks is negative, meaning no record existed, or when fightTimeTicks is lower than oldRecordTicks. But shownRecordTicks ignores that flag and only checks whether oldRecordTicks is non-negative. So when an existing record is beaten, the screen marks it as a new record yet prints the previous, slower time on the record line. Only the case with no prior record falls back to the fight time.

I'll derive shownRecordTicks from isNewRecord directly: show fightTimeTicks when it is a new record, otherwise oldRecordTicks. That covers the no-record case too, because a negative old value already makes isNewRecord true. A tie is not a record, because the comparison is strict, so the old value is shown. A test should check that a faster run shows the fight time, a slower or equal run shows the stored record, and a negative stored record shows the fight time.